Lesson cards in the timeline list show their book cover without going through the image loader the adapter is given at construction. Every image in the list should load through that one shared loader, so covers behave like the rest of the timeline's images.

The adapter already receives an ImageLoader in its constructor; the subclass's super call passes it along with the listener and a fragment manager. Yet in both lesson-binding branches of onBindViewHolder, showLessonBookCover gets only lesson.typeCode and lesson.typeLevelCode. The lesson view holder therefore has to find a loader on its own, probably a separate one, so covers likely miss the shared loader's setup and caching. I will pass the adapter's imageLoader as a new first argument. That keeps ownership with the adapter and avoids a second loader per holder, rather than storing one in each view holder at creation.

Both branches need the same edit. The rest of the binding stays the same, including the covered-content calls, where one branch uses getCoveredContent() and the other reads the coveredContent field. The view holder's showLessonBookCover signature has to change to take the loader, and any other callers need a look. A test should bind a lesson row and check that the cover request goes through the injected loader, using the type and level codes.